The sign-out dialog takes and stores a value it calls the user's login name, then hands it to the server's self-shutdown and account-login calls, which use it as the password. The naming and documentation mislead anyone constructing the dialog into passing the wrong credential. The dialog should clearly ask for and use the user's password, so sign-out and re-login get the value the server expects.

Right now SignOutDialog has a constructor that takes userId and a String documented as the user's login name. It stores that String in the loginName field and later passes it as the second argument to both serverLayer.shutdownSelf and serverLayer.accountLogin, alongside the user ID. Those calls need the password there, not a name, so the field is misnamed. Anyone reading the constructor's Javadoc would think they should pass the login name, and that would make the shutdown attempts fail. The retry loop only treats ErrorCodes.OPERATION_COMPLETED as success, so a wrong credential would just burn retries until time runs out. The follow-up login would fail too.

The parameter type and position stay the same, so this is a rename of the field, the constructor parameter and the @param text to password. I update both places where the value is read. I do not reorder arguments or add a separate login-name field, because nothing in the dialog needs the name. Callers compile unchanged, but I still need to check each construction site to confirm what it actually passes as the fourth argument. If any caller passes a login name, it must pass the password instead. A test should pin down that the String given to the constructor reaches shutdownSelf and accountLogin unchanged as their second argument.